On the auditing list screen, loading the next page can fire several times at once. Pulling up while a page is still loading, or reaching the last item during a pull-up, sends more requests. Pages then get skipped or appended twice, and the list shows duplicate or missing entries. Only one next-page request should be in flight at a time. Nothing should be requested before the first page of data has arrived.

Right now both the pull-up refresh listener and the last-item-visible listener increment mPage and call conterMore unconditionally. Nothing records that a request is already running. A pull-up followed by the list reaching its last item, or repeated pull-ups, each bump mPage and start their own request. The responses append to zxDate, and for layout "58" to mListHomepage as well, in whatever order they return. On error, mPage is decremented once per failure, so overlapping failures and successes leave the page counter inconsistent. Also, if zxDate is still null because the initial load hasn't finished, paging makes little sense.

I'll add a boolean guard that both listeners check before stepping mPage. The guard is set just before conterMore and cleared in both onError and onResponse. Those callbacks already call onRefreshComplete, so every request path ends there. When the pull-up listener bails out early, it still has to call onRefreshComplete, or the pull-to-refresh spinner stays stuck. The last-item listener has no refresh indicator, so it can just return. A counter or cancelling earlier requests would be heavier than needed. A single flag matches the single-page-at-a-time semantics. I should still check whether conterMore has any early-return path that skips both callbacks, because that would leave the flag set forever. A test should trigger pull-up and last-item quickly in succession and confirm exactly one request and one page increment. It should also confirm that paging resumes after an error response.